The activity center model's four request methods (dictmap, activityAdd, wmlist, activityGoodsList) take their request map as a read-only Map. That no longer lines up with the contract they implement, which expects a MutableMap, so the model fails to build. The parameter types need to match the contract again, so the module compiles and keeps working with the other models being aligned the same way.

Today each of the four overrides takes the request map as Map<String, Any> and passes it straight to a Retrofit service. dictmap goes to DeviceService.appBanner; the other three go to VideoService. In Kotlin an override must repeat the parameter types exactly, and Map and MutableMap count as different types. So once the contract declares MutableMap<String, Any>, these methods no longer override anything. I'll change only the parameter types to MutableMap<String, Any>. The return types, the service each call targets, and the comment explaining that dictmap is served by appBanner all stay as they are. The other models need the same kind of fix, but each against its own contract: some move to Map<String, Any?>, and orderConfirmReceive moves to MutableMap.

Loosening the contract back to Map would also compile. I'm not doing that because the contract is the shared surface and the other models are being brought into line with it, not the other way round. The service methods probably accept these maps whether they are declared Map or MutableMap, but that still needs a check. Callers that build the map with mapOf will stop compiling and need a mutable map, so the call sites need a look. A test should confirm that each method passes the same map instance to the right service method, with dictmap in particular reaching appBanner.